In the login-device management list, rows show wrong state after scrolling. A device whose type is not android, ios or pc can keep another device's icon. A non-current row can keep the "has offlined" text left by a different device. If a force-offline request finishes after its row has been reused for another device, that other device's row is marked offline. Each row should show only its own device's icon and offline state, and a success result should update only the row of the device that was forced offline.

DeviceListAdapter reuses row views through a DeviceViewHolder kept in the convertView tag, but getView only sets some fields. The image background is set for types 2, 1 and 4, and nothing happens for any other type, so a reused view keeps the last icon drawn in it. For rows with position greater than 0, offlineTextView and forceOfflineButton are made visible, but the text is never reset. OfflineCallback.onSuccess later writes "lib_device_has_offlined" into offlineTextView and hides the button, and a recycled row keeps that text. The callback also holds the view itself rather than the device, so a late response writes into whatever row now uses that view.

To fix this, each bound field gets an explicit value. Unknown types get setBackgroundResource(0), and non-current rows clear offlineTextView's text when they are bound. For the async problem I tag offlineTextView with the device in getView, and OfflineCallback reads that tag when it is built, which is probably when the button is tapped. In onSuccess it checks whether the tag is still the same object and returns early if not. Keying on the view's tag fits the existing constructor, which already gets the TextView, and avoids passing the adapter or the position, since positions can shift. The comparison is by reference, so it relies on the adapter handing the same device object each time. The toast still shows either way, because the request did succeed.

Some cases still need a look. When the list data is refreshed, a new device object can replace an equal one, and the late update is then dropped. That seems acceptable, since a refresh should show the server's state. Tests should check that a reused row gets no background for an unknown type, that a reused non-current row has empty offline text, and that a success arriving after the row is rebound to another device leaves that row unchanged.